When exporting the rigging to DXF or to a PDF drawing fails, nothing happens. This can be an unwritable path or a folder that does not exist. The user gets no message and may believe a file was saved. Failed rigging exports should tell the user that the export did not work and why.

Both rigging export methods wrap their work in a try block whose catch for Exception is empty. If the FileWriter cannot open the file, for example because the parent folder is missing, the exception is silently dropped. A PrintWriter also never throws on a failed write: it records the failure internally. So errors that happen partway through a write are lost even without an exception. To catch both cases, I check out.checkError() after the export. In the DXF path that check comes after close(), so a flush failure is included. If it reports a problem, I throw an IOException so one catch handles both kinds of failure. That catch then shows a JOptionPane error on Main.frame with ex.getMessage() and a title naming the export.

The PDF-drawing path currently passes an anonymous PrintWriter straight to ExportDXFUtil.exportToDXFPDFImpl. I need a local variable so I can query it afterwards. Whether that method closes the writer still needs a look. The design and main-drawing exports have the same silent catch, so they get the same treatment. A test should point each export's chooser at a file inside a folder that does not exist. It should then assert that a "Could not export…" dialog appears with the expected wording, using "rigging:" to tell the DXF message apart from "rigging drawing". For that, Kit's chooser lookup has to become accessible to the test.